Some local variables in the home screen code have names that say nothing about what they hold, so readers have to trace each one to find its meaning. The tab title list is called mTitles1, which reads like a field and is easy to confuse with mTitles. The computed price is just v. We are cleaning up naming across the app, where several parameter names also mislead. Here each local should name what it holds, with no change in behaviour: the same tabs in the same order, and the same price text.

In initTab, HomeFragment adds four titles to mTitles ("精选", "训练营", "应用路径", "和数说"). It copies them one by one into a local ArrayList named mTitles1, and that list is what HsScrollViewPagerAdapter gets next to mFragments. The "m" prefix normally marks a field, so mTitles1 looks like a second member beside mTitles when it is really a throwaway local. In onGetTrain, the first good's goodPrice minus goodPreferentialPrice goes into a double named v, which is then formatted with "%.2f" behind "￥" into tvFloatPrice. Neither name tells a reader what the value is. That matters most here, because the nearby tvFloatOriginPrice line shows the original price, and v is easy to misread.

I'll rename mTitles1 to tabTitles and v to salePrice. A rename is the smallest fix and leaves control flow alone. I could drop the copy loop and pass mTitles straight to the adapter, but that changes which list object the adapter holds. It could also matter if mTitles is modified later, so it goes beyond a naming cleanup and I'm leaving it out. Every use of each local is inside its own method, so the rename stays local. I still need to confirm that no field or other variable already called tabTitles or salePrice gets shadowed in those scopes.

The same pass renames misleading names in other classes, mostly parameters in the presenters. Those callers and request signatures get their own checks. Nothing here should change at runtime. A test should pin that down: the ViewPager gets the four titles in the same order, and for goodPrice 199 with goodPreferentialPrice 50, tvFloatPrice reads "￥149.00" while tvFloatOriginPrice reads "￥199.00".